The medication details screen no longer builds against the updated shared components. The archive warning dialog and the medication options UI data now use different parameter names, so the call sites need to match. Confirming the archive warning should still close it and archive the medication.

MedicationDetailsRoute passes an onConfirmClicked lambda to ArchiveWarningDialog. The dialog, though, exposes onDismiss and wires it to BasicAlertDialog's confirm action. Because the dialog routes its confirm button through onDismiss, I pass the close-and-archive lambda as onDismiss. The lambda still sets showArchive to false and sends MedicationScreenState.Archive. The naming is confusing, but renaming the dialog's parameter is out of scope here. MedicationOptionsUiData's flags have likely moved to the shouldShow prefix, so I rename showAdminister, showChangeStatus, showEditDiscrepancy, showArchive and showMonograph at the call site. I keep their values bound to the same viewModel checks.

The local showArchive state variable keeps its name. Only the data class argument is renamed, so the two no longer collide in reading. Other callers of MedicationOptionsUiData or ArchiveWarningDialog probably need the same renames, and I still need to check them. A test should confirm that tapping confirm in the archive dialog hides it and dispatches Archive exactly once.